When the country config list is empty, the H5 web view observer crashes. When the list or its config is missing, the observer builds a URL with a literal "null" root path. In all these cases it should show the normal API error instead of crashing or loading a broken page.

Right now the observer reads countryDataList.get(0) after checking only for null, so an empty list throws. A null list, a null first DataItem, a null Abconfig or a null data all leave data null, and then rootPath is null. The code goes on to fetch the session token and user ID and build the URL, and string concatenation turns the missing root path into "null". The existing comment admits both problems.

I'll add an isEmpty guard before get(0). After rootPath is computed, I'll bail out when it is null, which covers every missing-config case in one place instead of scattering guards. For the error state I'll follow the pattern the activity already uses. I take activity.binding the same way as elsewhere, calling f.J("binding") and throwing when it is null. Then I hide the toolbar root through BaseActivity.hideView, call handleApiError(null, false), and return before any URL is built. Tests should pin four inputs: an empty list, a null list, a null abconfig, and a null data. Each should produce the error call and build no URL. A valid root path should still load as before.